The aggregates table and the inspection groups table each carry their own identical anonymous table model that maps heap aggregates to heap columns. Any fix or tweak has to be made twice and the two can drift apart. Both tables should share one model definition.

InspectionGroupsPanel and AggregatesPanel each build an AbstractTableModel inline. Row count comes from rows.size(), column count and names from columns, and each cell from columns.get(column).getValue(rows.get(row)). The bodies are copied word for word. I want a single public static factory on AggregatesPanel that takes the column list and returns the model, so both panels call it.

One catch is that AggregatesPanel's rows field is not final and probably gets replaced with a new list. A factory that captured the list itself would then keep showing a stale list. So I pass rows as a Supplier (() -> rows) and read it each time the model asks. In InspectionGroupsPanel rows is final, but going through the supplier costs nothing. Columns are final in both panels, so passing the list directly is fine. This needs a Supplier import. A test should confirm that after AggregatesPanel swaps its rows list, the model reports the new row count and values.